Stages-mode races misbehave in three ways. Starting a run without passing a random generator fails, even though the run is expected to fall back on a generator of its own. Predefined zones such as "zones: blackout@10" appear only in the first run of a config, and later runs made from the same config lose them. A second "zones" line is rejected only when it comes after the track line. Every run should plan and place its zones the same way, and a duplicated zones property should always be rejected.

Right now createRun resets partCursor to 1 but never resets zoneRow, the row where predefined zones are read from. The first run moves it forward, so a second run from the same config starts past zones it has not placed yet, and a zone at row 10 is skipped. createRun also takes its first zone, road and obstacle gaps, and the RandomPlanner it returns, from the rnd argument directly. When a caller passes null, this probably fails on the first nextValue call. The fix is to take every draw from the generator the run actually holds, which falls back on its own when none is given, and to reset zoneRow next to partCursor. Reusing the field keeps all of a run's randomness in one place. Checking for null at each call site would repeat the fallback several times.

The duplicate check in parse has the condition "&& length > 0". Because length is probably set only once the track is parsed, a duplicated zones line before the track line slips through. I drop that condition so any second zones or random-zones line throws, whatever its position in the file. Other tests that rely on that ordering still need a look.

The tests should pin down two things. First, createRun(null).planFirst gives a step whose delay is at least 200. Second, a config with a blackout zone at row 10 calls clearRow with row 10 exactly once per run. To check that, I run two seeded runs, each populating at rows 0 and 40, and expect the list of cleared rows to be 10 followed by 10. A stub PatternGenerator and zero-sized Dimensions are enough for that.